When the activity config gives a new name for the home page entrance that is already on screen, the entrance keeps drawing its old title. The new name only appears after something else happens to redraw the view. The renamed title should be drawn straight away, so users see the current name once the config refreshes.

The entrance on the home page is a CompatVerticalButton. Its setTitle only stores the new string in the title field and does nothing else. The view draws its own title, so changing the field does not by itself schedule a draw. If the button is already shown and nothing else marks it dirty, the old text stays until some unrelated redraw. The fix is to call invalidate() inside setTitle. Calling invalidate from every place that sets the title would be easy to forget, and a future caller would hit the same bug. It probably makes sense to check whether setTitleColor and similar setters need the same treatment, but I will leave them alone here.

The test has to start from a clean, already drawn state. It waits for the entrance to be shown, lets the UI settle, and takes a screenshot so the dirty flag is cleared. It then sets a HOMEPAGE_ICON config with a new name and a higher lastUpdate, refreshes ActConfManager, and waits for entrance.isDirty(). That pins down that the rename alone triggers a redraw.